The JS bridge reads the incoming command's fields through a JSON helper whose class and method names are unclear, so nobody can tell from the code what is being read. The common library offers the same lookups under descriptive names. The bridge should use those, with parsing behaviour unchanged.

Today the bridge parses the raw text in this.json into a local JSONObject. It reads "action" and "type" with "" as the default, "arguments" with a null default, and "item0" from arguments with "". It stores action and type in the fields before dispatching on "page", "put" or "get". Every lookup goes through a_2.a, an overloaded name. Only the default's type, such as the (JSONObject) null cast, tells you whether a string or an object comes back. I want named getters, getString and getJSONObject, so each call says what it returns. I'll keep the existing cast: it does no harm and documents the default.

The case I most want to keep is a missing "arguments". The item0 lookup then runs on a null object, and the getter still needs a look to confirm it returns "" in that case rather than throwing. The same helper is probably called in other classes too, and those need the same treatment. A test should check three things: a command without arguments yields an empty item0 and no exception, action and type are stored before dispatch, and a "page" action still navigates with type and item0.